The constant for the "fitScale" prop key in the DaVinci view manager is misspelled as "FIR" instead of "FIT". That makes the code misleading to read and search. Correct the name so it matches the prop. The string value and runtime behaviour must stay the same.

In MBDaVinciViewManager's companion object, the constant holding the "fitScale" key is named KEY_FIR_SCALE. It sits next to KEY_WIDTH and KEY_HEIGHT, so "FIR" is clearly a typo for "FIT". The constant is read in one place shown, a MapUtil.getBoolean call on the readableMap with a default of false. That call's result is discarded, which is odd, but a rename shouldn't change it. I'll rename the constant to KEY_FIT_SCALE and update that call site. The string value "fitScale" stays untouched, so what the JS side sends is read exactly as before.

The constant is public in an open class, so subclasses or other modules might reference KEY_FIR_SCALE. I'll still search the project for the old name before finishing. Keeping a deprecated alias is unnecessary unless that search turns something up. No behaviour changes, so a compile plus a check that the key still reads "fitScale" covers it.